Several tests in the ride creation screen test class begin the same way: start ride creation on the Nordstadt product, pick the museum-to-station route, and wait for the time step. Two of them also repeat the same setup for holding the offers inquiry at the backend while "now" is asked for. The copies make each test longer than its point and easy to let drift apart. I want this shared preparation written once, so each test reads as the scenario it checks, with behaviour and coverage exactly as before.

Today, the payment test, the failed-inquiry test, the out-of-reach offer test, the refused-ride test, the late-offers test, the cancelled-while-loading test and the test that configures passenger types, a bicycle option and a driver note all open with the same three steps. They call startAt for RideCreationFragment with backend, PHONE, a DeepLinkResult forcing the product "Nordstadt", and started. They then call pickRoute and wait until exactly one node with the text time_selection_now exists. Nothing in those steps differs between tests. So this is duplication, and no test actually depends on a variant of it.

Two of the tests go further. theLateOffersOfALeftRouteDoNotReplaceTheOffersOfTheNewOne and offersCancelledWhileTheyLoadTellNoLateRefusal each create a CountDownLatch of one and register it in backend.held under "POST /api/passenger/rides/inquiries". They click time_selection_now and wait until backend.held is empty. The wait on held.isEmpty is what tells the test the inquiry actually reached the backend and is now parked. That probably happens because the backend takes the entry out when the matching request arrives, though I should check that in the fake backend rather than assume it. Each test keeps the latch so it can release the inquiry later, and the two tests call it first and held.

I could move the start into a @Before method, but that doesn't fit. Several tests change the fake backend before starting. They add adult passenger types to the first product, set providerSettings and a payment method, or add the Oststadt product. Those changes must happen before the app starts, and some tests in the class probably don't start on the time step at all. A private helper that each test calls at the point where it now starts keeps that order unchanged. The same goes for the held inquiry. A helper that installs the latch, clicks "now", waits for the hold and returns the latch lets each caller keep its own local name and decide when to count it down. That matters because the late-offers test picks another route before releasing, while the cancel test cancels and empties the products first.

There are a few edge cases to keep straight. The helper must still wait for exactly one time_selection_now, not just any, because later steps click that node by text and would fail on ambiguity. The held-inquiry helper has to return only after held is empty. If it returned earlier, the following advanceTimeBy, route change or cancel could race the request, and the tests would no longer cover what their descriptions promise. The tests that set up the backend before starting keep that setup above the helper call.

Nothing outside the test class needs to change for this. The RideBookingModel rework of the inquiry failure branch into a when over NoMessage, Connectivity and the rest seems to keep the same messages. The navigation change is separate. Neither requires different waits here. I'll place the two helpers next to pickRoute, with a one-line doc comment each saying where the screen ends up and what the returned latch controls.

No test needs to be added, since no behaviour changes. The existing tests should pin down the same things as before. The inquiry still fails with error_connectivity back on the time step. A late refusal after cancelling is not shown, and late offers for a route already left don't replace the new route's offers. I'll run the whole class to confirm that each converted test still passes and that the timing around the held inquiry holds.